Across the app, views are still fetched with explicit casts such as `(CleanableEditText) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, and lint flags them. The goal is to remove this noise everywhere so view lookups read cleanly, with no change in behaviour.

In SearchActivity.initView, `edtKeyword` and the result `RecyclerView` are cast explicitly, while the nearby lookups for `tvNone`, `linearLoading` and `linearErrorReload` already go without one. That mix suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the remaining casts redundant. The same pattern shows up in activities, presenters and ViewHolder constructors. So I'm doing one consistent sweep rather than touching this file alone, and the other classes get the same treatment.

Behaviour should not change. Type inference picks the declared field or local type, so `CleanableEditText` and `RecyclerView` still resolve as before. A wrong ID would still fail with a ClassCastException at runtime, just as it did with the cast. The one thing to watch is call sites where the result feeds straight into a method call without an assignment, like `((TextView) findViewById(...)).setText`. There the cast is still needed for inference, so those stay. Compilation and the existing screens working as before are the real check.